OpenHelperDelegate and its test are built on a private set of database interfaces (OpenHelper, OpenHelperCallback, SupportDatabase from the sqlitedb package). These are not the standard AndroidX SQLite abstractions, so code written against androidx.sqlite cannot hand its callbacks to this delegate or use the databases it returns. The delegate should present itself as a SupportSQLiteOpenHelper. It should accept a SupportSQLiteOpenHelper.Callback and return SupportSQLiteDatabase instances, so that it works with the wider AndroidX ecosystem. Behaviour should stay as it is: lazy construction, callbacks running, and write-ahead logging.

Today OpenHelperDelegate implements sqlitedb.OpenHelper. It stores an OpenHelperCallback and returns a SupportDatabase from getWritableDatabase. The real DatabaseOpenHelper is built lazily through a kotlin Lazy, and only on first use. The problem is the types and not the behaviour. Because the public surface names the in-house interfaces, callers on androidx.sqlite have to adapt every time. I want to swap the contract instead of adding an adapter layer. The delegate already mirrors the shape of the AndroidX API: a versioned callback with onCreate and onUpgrade, plus getWritableDatabase and setWriteAheadLoggingEnabled. So implementing SupportSQLiteOpenHelper directly is the smallest honest change.

In the delegate, the interface it implements changes, along with the callback field type, the constructor parameter and the return type of getWritableDatabase. Other overrides and DatabaseOpenHelper probably need the same retyping, and I still need to check those. Anything that wraps the returned database also needs a look. The test reads db.delegate, so the concrete database object must still expose that field once it is typed as SupportSQLiteDatabase. I have to confirm whether that still compiles, or whether the test needs a cast to the concrete class.

The test should keep pinning down the same things, now through the AndroidX types. The helper is not initialized before first use. setWriteAheadLoggingEnabled(true) set before opening actually enables WAL. The version reported is the callback's 3. onCreate runs, so the table exists and inserts work. The failOnCreate variant should still show that an exception thrown in onCreate propagates out of getWritableDatabase.